The grid item decoration mixes up its margin parameters. The gap between columns is driven by the vertical margin, and the gap below each row is driven by the horizontal margin. Each margin should control only its own axis, so callers get the spacing they ask for.

Right now getItemOffsets sets outRect.bottom from itemHorizontalMargin, and splits itemVerticalMargin in half across the inner left and right of the two sides of a column gap. The names are swapped relative to the axis they affect. That is why the comment about the defaults claims a 10-pixel inner side, which probably comes from halving the vertical default. The fix is to swap the two usages: the bottom offset uses itemVerticalMargin, and the inner left and right use itemHorizontalMargin / 2. I am keeping the constructor parameter names as they are because callers pass them by meaning. The top offset for the first row and the edgeMargin on the outer columns stay as they are. I only need to update the comment to the new inner value of 9.

Integer division still drops a pixel when itemHorizontalMargin is odd. With spanCount 1, the single column still gets edgeMargin on both sides. Tests should pin the offsets for column 0, the last column, and the first row against distinct horizontal and vertical values, so a swap would show.